The business-object history code is full of explicit casts left over from before generics. Values taken from lists and iterators whose element types are already known, such as relationship additions and deletions, history relationships, entries and attributes, are still cast to Oid, BOHistoryRel, BOHistoryEntry or BOHistoryAttribute. These casts add noise, draw redundant-cast warnings and hide the typed APIs. I want them gone from the history entry comparison logic and the related history code, with no change in ordering or merge behaviour.

In the comparison logic of BOHistoryEntryImpl, when one entry deletes from a relationship and another adds to it, I pull the first Oid from getDeletions() and from getAdditions() and cast each to Oid. The far-side branch does the same with thisBO.getRels().get(0) and otherBO.getRels().get(0), casting to BOHistoryRel. It also casts the first far-side deletion to Oid before calling equals against the other entry's first addition. In BusinessObjectHistoryImpl the iterators are already declared as Iterator<Oid> and Iterator<BOHistoryAttribute>, so those casts are plainly redundant. The lists in this file probably return typed elements too, since dropping the cast is only valid if getDeletions(), getAdditions() and getRels() return generic lists. I need to confirm those signatures before relying on it.

I'm only removing the casts and not restructuring anything. The code still calls get(0) on Oid lists that the hasRelDeletions/hasRelAdditions checks or the size() > 0 guards have already confirmed are non-empty. Rewriting that, or renaming locals, would mix behaviour risk into what should be a purely mechanical cleanup. The relIterator in the first hunk still casts theRel from relIterator.next(). That iterator's declared type needs a look before I touch it, so I leave that cast as it is for now.

Because semantics don't change, the test that matters is that existing ordering results are unchanged. That covers an entry that deletes an Oid sorting after one that adds it, and the far-side insert/update ordering.